The sessions screens break in four user-visible ways. Searching in My sessions crashes when a session's sport has no display name. A session opened by its id crashes when the screen rotates. The friend picker in session creation may list friends more than once after the friend list changes. When saving an edited session fails, for example because it was deleted from another device, the user gets two error toasts and the validate button stays disabled, so they cannot try again. Each case should behave sensibly and be covered by a regression test.

In the session list, the search filter looks up the sport's string resource with SeeykoUtils.getIdentifier and passes the result straight to ctx.getString. A sport like "surf" with no matching resource gets id 0, and getString(0) throws. The filter should treat such a sport as the unknown label, the same label the details screen uses, and then match the session against that label. My test stores "Bowl jam" and a "Surf jam" whose sport is "surf". It types "BOWL" into the toolbar search on the My sessions tab and expects only "Bowl jam" to remain, which shows the filter got past the surf row without throwing.

On rotation, CreateSessionActivity keeps its SessionViewModel. The retained model emits its session as soon as the observer attaches. sessionOpenMode is only set in setupWithIntent's completion, so it is still null at that point. updateUIWithSession then calls sessionOpenMode.equals and throws. The page observer can also reach for a pager that does not exist yet. I will compare with == so null is allowed, and let the page observer return while the mode is null, because the fetch sets the page again later. The test builds the activity from an intent carrying extra_session_uid and taps through the guided tours. It recreates the activity through the ActivityController, taps through again, and checks that session_description still reads "Bowl jam".

The failed update has two causes. updateSession registers addOnCompleteListener, whose failure branch already logs and toasts, and also addOnFailureListener, which does the same a second time. Neither listener calls validateButton.revertAnimation. The failure listener should go, and the complete listener's failure branch should revert the button. The test deletes the document behind the activity's back, taps validate and confirms the dialog. It waits for a toast, then idles the main looper so a late second toast would show up. It asserts exactly one new toast with error_unknown_error, an enabled validate button, and an activity that is not finishing.

For the friend picker I write a test first and still need to look at where UserListSelectionFragment listens to the friends collection. Re-subscribing without clearing is the likely cause of the duplicate rows. The test opens the picker with one friend and waits for one row. It adds a second friend document, waits for at least two rows, and then asserts exactly two. Waiting for "at least" and then asserting equality is what makes a duplicate fail the test instead of letting it time out.

Related fixes elsewhere change what the tests can reach. SessionHomeFragment's pager adapter now uses getChildFragmentManager, and its count observers follow the view lifecycle rather than the activity. As a result, MySessionListFragment no longer sits in the activity's own fragment manager. The current fragment helper scans only activity.getSupportFragmentManager().getFragments(), so it would not find the lists. I will split it in two. One overload walks a FragmentManager recursively and returns null when nothing matches. The activity-level overload keeps throwing an AssertionError for a missing fragment. Child managers are visited only for fragments that are isAdded(), because asking a detached fragment for its child manager probably throws. The walk returns the first match in depth-first order, which is enough for these screens.

The discover list changes too. Its GeoQuery listeners are removed before each new query and in onDestroyView, and the creator's own sessions are filtered out of discover. The existing tests should keep passing with those changes. All of the new tests except the rotation test rely on settle with a description, so a failure reads as the condition that never became true.